Fields bound with the cute-date display type need to behave reliably when list rows and detail screens are filled. A missing date should hide its text view entirely, not leave an empty or stale label. A real date such as "2026-02-16" should make the view visible again and show a friendly rendering that names the day. A recycled view that was hidden must come back when it later gets a value.

Views are filled through Setter.getInstance(context).set(value, view, type, …), and DataSetType.STRING_TO_CUTE_DATE is the type that turns a stored date string into a readable one. I still need to check what that branch does today with a null value. It probably either fails on parsing or leaves the view visible with empty or old text. It also matters that a view hidden for one row is made visible again when the next row carries a date, because list views are recycled. So the branch has to set GONE on null and VISIBLE before writing the formatted text. Setting text alone is not enough. Any change belongs in the Setter side, which is outside this test file.

The test should pin exactly that sequence on a single TextView. It first sets null and expects View.GONE. It then sets "2026-02-16" on the same view and expects View.VISIBLE, which proves the visibility is restored and not only set once. For the text I only assert that it contains "16". The wording of a cute date may depend on locale and on how near the date is to today, so checking the day number is the stable part. A Robolectric AppCompatActivity supplies the context, as the other tests in this class do, and the test needs the TextView and Setter imports.